The keyboard panel callback dispatcher does its null checks, equality checks and "property not initialized" failures through calls like m_2.x, m_2.w, m_2.B1 and m_2.m. Those names say nothing about what they do, so anyone reading the alias, connect-state or unbind paths has to go and look them up. I want these call sites to say plainly what they check, with the same runtime behaviour as today. The same cleanup is wanted in the pencil panel callback, the service connection dispatcher and the GalsaTra activity, so the panel code reads the same way throughout.

Today every onAliasChanged branch in KeyboardPanelCallbackDispatcher starts with m_2.x(str, "newAlias"), which is probably a null check on the incoming parameter. In the connect-state branches, each read of panelInterface, galsaTraInterface or keyboardPanelInterface is guarded by a null test that calls m_2.B1 with the property name and then does "throw null". Each alias fetched from getAlias is passed to m_2.w with "getAlias(...)". onUnbindDevice compares the incoming mac with the view model's address through m_2.m. The logic itself is sound. The problem is that these helper names give a reader nothing to go on.

From the argument shapes, these helpers are probably the standard Kotlin runtime checks. m_2.x takes a value and a parameter name, so it matches checkNotNullParameter. m_2.w takes a value and an expression label, so it matches checkNotNullExpressionValue. m_2.B1 takes a property name and is always followed by a throw, so it matches throwUninitializedPropertyAccessException. m_2.m is a two-argument, null-tolerant equality, so it matches Intrinsics.areEqual. Before I swap them, I still need to open m_2 and confirm each body really does that. If one of them logs or returns something else, a straight swap would change behaviour.

I'm choosing to call kotlin.jvm.internal.Intrinsics directly rather than rewrite the checks in plain Java. Objects.requireNonNull or str.equals(...) would read well, but they change what fails and how. requireNonNull throws a bare NullPointerException without the parameter-name message. A plain equals on a null str would throw where areEqual returns false. Renaming methods inside m_2 would also help, but it leaves a private wrapper in place of a name every Kotlin-aware reader already knows. I'm writing the calls fully qualified so each call site says exactly what runs without any import changes. I also need to confirm the Kotlin stdlib is on this module's classpath, which it probably is since m_2 likely delegates to it.

There are edge cases to keep. areEqual treats two nulls as equal, so if both str and keyboardPanelViewModel.address are null, onUnbindDevice still posts TRUE to deviceInfo, as it presumably does now. throwUninitializedPropertyAccessException always throws, but the "throw null" after it has to stay, because the compiler can't see that the call never returns and the else branches still need to end. The order of each check stays the same too. The view model cast, the log line and updateAlias still run after the parameter check, so a null alias fails before any of them. I'm leaving m_2.t0 and the b_2.s logging call in onUnbindDevice alone. They aren't checks, and it isn't clear what they do.

The same four replacements apply in PencilPanelCallback, ServiceConnectionDispatcher (the pendingViewId comparisons and the name/service checks in case 4) and GalsaTraActivity (onConfigurationChanged, the viewModel guard and the macAddress comparison). Other files probably use these helpers as well. I should search for the remaining callers of m_2.x, w, B1 and m so the panel code ends up consistent, and then check whether m_2 still has any users left.

Tests should pin the behaviour, not the names. Calling onAliasChanged with a null alias should throw, and the failure should name "newAlias". Driving the connect-state path with an unset interface should throw UninitializedPropertyAccessException naming galsaTraInterface or mKeyboardPanelInterface, whichever field it is. A null getAlias result should fail, and the failure should mention "getAlias(...)". onUnbindDevice should post TRUE only for a matching address, including the case where both values are null. For the service dispatcher, a pendingViewId of "show_view_id_statement_dialog" or "show_view_id_permission_dialog" should still open the matching dialog.